The events map screen, like the other section screens, picks its highlighted menu section and its dialogs with bare integers: 5 for the events section, 0 for the "couldn't load" failure dialog, 6 for the "only national events are displayed" notice. Nothing ties these numbers to their meaning or to the same numbers used in other activities, so a clash or a wrong section is easy to introduce and hard to spot. Please replace them with shared, named identifiers used consistently across screens. Also clear up confusing local names in the map zoom code. Behaviour must stay the same.

Right now EventsActivity calls MenuHelpers.setCurrentSection(5) in onResume, calls showDialog(0) when receiving events fails, and calls showDialog(6) when only national events are available. onCreateDialog switches on a literal case 6 to build the national-events message and passes every other id to super.onCreateDialog. None of these numbers says what it means, and the same ids are used in sibling activities: 5 in EventsDepartmentsActivity, 3 in the help screens, 2 in NewsActivity, 4 in VideosActivity, 0 in SearchWebActivity, and 0 for the failure dialog in several places. If one screen reuses a dialog number already taken in a base class, onCreateDialog quietly builds the wrong dialog.

I'll refer to the section through the named values on HomeActivity, using ACTIVITY_EVENTS here and the matching names in the other activities, so the menu code and the screens agree on one definition. The national-events id becomes DialogIds.DISPLAY_NATIONAL_EVENTS in both the showDialog call and the case label. It has to be a compile-time constant to be a valid switch label, and I need to keep its value apart from the ids the base activity handles, or the default branch stops working. For the failure dialog I'll use FAILURE_DLG, which this map activity can probably see through BaseMapActivity. I need to check where it is defined and confirm it resolves to the id the base class's onCreateDialog really handles. The other activities use DialogIds.FAILURE instead, so the two must end up equal, or the failure dialog on this screen would fall through to nothing.

While I'm here I'll rename the local d in onCreateDialog to dialog. I'll also rename latitudeLatitudeSpan and latitudeLongitudeSpan to latitudeSpan and longitudeSpan. The old names were misleading, because the second value is derived from viewport.longitudeDelta. Both are still multiplied by 1E6, cast to int, and passed to zoomToSpan in the same order, so the zoom behaviour doesn't change. The other edits in this class only swap names, so showing the dialog, cancelable(false), the OK button and the fallback to super all stay as they are.

Outside this file, the same substitution runs through the news, videos, search, help and events-departments activities, along with a few parameter renames there. Any change to a constant's value would alter runtime behaviour, so a test should check that each named section value equals the number it replaces. It should also check that the failure and national-events ids are distinct and that the events screen still shows the right dialog on failure and when only national events are returned.